The registration screen is full of bare numbers whose meaning lives only in comments or in other classes. There is 11 for the dealer picker request, 0 for the progress dialog mode, 1 for the HTTP method, 2 and 3 for the password field's focus states, and 8005–9001 for server error codes. The other screens that pick cars or send codes have the same problem. Anyone changing one side of a pairing, such as the code FranchiseeActivity returns, can silently break the other. Replace these numbers with named shared values so paired codes stay in sync. Behaviour must not change.

Today RegisterActivity opens FranchiseeActivity with request code 11. In onActivityResult it accepts a result only when the request code equals the result code, then matches on 11. So the franchisee pick works only as long as FranchiseeActivity happens to call setResult with 11. Nothing in the code ties those two numbers together except a comment saying the picker "must therefore return 11". The same pattern shows up elsewhere: CarModelsActivity returns 9 and CarSystemActivity returns 8, and their callers have to match them by hand. Because of this, a renumbering on one side would make the pick silently ignored rather than fail loudly.

The other literals are smaller but have the same cause. Every call to DialogUtils.showProgressDialog passes 0 as the mode. Every LogonEngine.getData call passes 1 as the method. onChanged switches on 2 and 3, which are values coming from ClearEditText. The register error handler switches on 8005, 8006, 8007, 8008 and 9001. None of these say what they mean at the call site.

My plan is to route each number through a name that both sides of the contract share. The HTTP method gets Volley's own Request.Method.POST, which is what the 1 stands for, so I only need the import. Request codes, the loading mode, the focus states and the register error codes go into Constants, grouped as CAR_, Loading, IMPORT_FOCUS/IMPORT_DUFAUT and PHONE_CODE. I considered keeping the literals and adding comments, but that is what exists now and it is exactly what drifts. I also considered local private constants in each activity, but that would not bind FranchiseeActivity to RegisterActivity. The value has to live in one shared place that both the caller and the picker reference.

There are a few constraints. The switch statements in onChanged, in the error handler and in onActivityResult need compile-time constants for their case labels. So every new name must be a static final int initialised with a constant expression, not something computed at runtime. The values must stay identical to today's: the loading mode 0, the focus codes 2 and 3 that ClearEditText emits, and the server codes. Otherwise behaviour shifts. The franchisee request code does not strictly have to stay 11. What matters is that FranchiseeActivity sets its result with the very same constant, and I still need to check and update that activity. Likewise, the screens that launch CarSystemActivity and CarModelsActivity must use CAR_SYSTEM_REQUESTCODE and CAR_MODELS_REQUESTCODE, or the equality check there breaks. ClearEditText should probably emit the same named focus constants too, so both ends agree. The onActivityResult equality rule itself stays as is.

The same sweep applies to ModifyPwdActivity, ApplyActivity, CarModelsActivity and CarSystemActivity. In ApplyActivity, the "Car_Price" preferences opened with mode 0 become MODE_PRIVATE, which is the same value spelled by name. Comments that quote the old numbers, like "Codes 2 and 3" or "return 11", need rewording so they don't go stale.

Since this is meant to be behaviour-neutral, a test should pin down the contracts rather than the numbers. Picking a dealer in FranchiseeActivity must populate franchiseId and the franchise text in RegisterActivity. The car series and model pickers must likewise reach their callers. Register and send-code requests must still go out as POST. A focus change on the password field must still swap between focus_border and import_. Each listed register error code must still produce a toast showing that number, and any other code must still be ignored.